The settings test only checks that choosing Light in the Appearance section updates the stored value and the current view model. Nothing checks that a language choice also sticks, or that either choice survives an app restart. The test should cover both, so a regression in persistence gets caught.

Today the test seeds "appearance" as "dark" in PreferenceStore and picks Light. It then asserts three things: the stored string is "light", the model's appearance key is "light", and the texts show "Light ✓" and "Dark". It never touches the language section. It also never checks what a freshly started app would see. A bug where a choice only lives in memory, or where a language pick is not written, would still pass.

I'll extend the same test rather than add a separate one, since the setup (application, MembershipControllers.context, host) is already in place. After the Light click, I click the control around "English" and idle the main looper. Then I build a new MainViewModel with the app and a UmengAnalytics to stand in for a restart. On it I assert the appearance key is "light" and getMutableAppLanguage holds "en". The test gets a new name to say it is about persistence across restart.